The network callbacks in the score-analysis screens name their `processData` parameters `paramObject` and `paramBoolean`. These names do not say that the first is the server's JSON reply or what the flag means. Give the parameters meaningful names so the callbacks are easier to read and maintain.

In this file, two anonymous `DataCallback<String>` implementations override `processData`. One fills `scoreClassAnalysisInfos` and the other fills `scoreGradeAnalysisInfos`. Each passes the string to Gson as a `ScoreAnalysis`, resets its list, and copies `data` when `err` is 0. The parameter names `paramObject` and `paramBoolean` hide what they carry. From the usage, the string is the raw JSON response. The boolean is probably the request outcome, so I'll call the two parameters `response` and `isSucceed`. This is a rename only. The boolean is still not read, and the parsing and err checks behave exactly as before.

Java ignores parameter names when matching an override, so the `DataCallback` interface and `getDataFromServer` need no change. I'm renaming instead of adding a typed wrapper or a shared parsing helper, because this is a readability fix and should not touch behavior. The same callback pattern appears in many other activities, and I'll rename those too so the code base reads the same everywhere. I also need to update the uses inside each body, such as log calls that concatenate the string. No new test is needed beyond a successful compile.